The third page of the four-week plan (days 15 to 21) uses short, unclear names for three things: getting the hosting activity, getting the context, and the checkbox listener with its callback. They do not read as the standard Fragment and CircleCheckBox API, and the page probably does not build cleanly against those libraries. Nobody can tell at a glance what the calls do.

The page should use the ordinary public names so it compiles, reads plainly and matches the sibling plan pages. Its behaviour must stay exactly the same:
- the same preference file and keys,
- the same day screens opened by each button,
- the same progress recount when a box is ticked.

Right now Plan4DiasFragment3 opens its "EstPlan4" preferences through x().getSharedPreferences. It attaches seven anonymous CircleCheckBox.h_2 listeners whose single method a(boolean) stores EstPlan4dia15 through EstPlan4dia21. Each Button01 to Button07 case builds its Intent with E() as the context, then writes the dia selection keys through separate prefs.edit() calls. The logic is fine. The trouble is that x(), E(), h_2 and a are unclear names. They probably do not match what AndroidX Fragment and the CircleCheckBox library actually expose, so the file is hard to read and likely fails to compile against those libraries.

What x() and E() are used for tells me their meaning. x() feeds getSharedPreferences for a page-wide file, so it stands for the hosting activity, and getActivity() is the match. E() is handed to an Intent constructor, so it is the context, and getContext() fits. h_2 is the type passed to setListener and carries one boolean callback, which is CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean isChecked). The sibling pages I am touching at the same time, Plan4DaysFragment and the Plan2 fragments, take the same route: getActivity() for preferences and OnCheckedChangeListener for the boxes. Keeping all the plan pages alike matters more to me than any other naming choice.

I thought about requireActivity() and requireContext() instead. They would throw rather than return null if the fragment were detached. I am not doing that here, because it would change failure behaviour beyond a rename and would set this page apart from the siblings. The preferences call runs during view creation, while the fragment is attached. The Intent calls run from onClick, which can only fire while the view exists. So a null from getActivity() or getContext() should not come up on these paths. If we later want stricter lifecycle handling, it should cover every plan page at once.

Ordering matters in onCreateView. The checkbox states are restored before any listener is attached, and that restoration order stays as it is. The new listener type must be registered exactly where the old one was, so a restore still cannot call back into code that writes prefs or recounts progress. Inside each callback the behaviour stays the same. Box 01 writes EstPlan4dia15 through checkbox01. Boxes 02 to 07 write through their own editors and call markDayFlagsAndUpdateProgress when checked. The button cases keep launching Dia15 through Dia21 and keep the same string of dia key writes after startActivity. I am not touching any of that.

Other files need the same treatment. Plan4DaysFragment gets the same preferences and listener renames. Plan2DiasFragment and Plan2DiasFragment3 also move their interstitial and Mobile Ads calls to the named InterstitialAd, AdRequest and LoadAdError API. The remaining plan fragments probably use the same unclear names and still need a look so nothing is left half converted. This page has no ad code in the parts I am changing.

A test should cover four things. The page still reads and writes the "EstPlan4" file. Ticking circle_check_box_01 stores EstPlan4dia15 as true, and unticking stores false. A checked box still triggers the progress recount, while restoring saved states on creation does not. Clicking Button01 through Button07 starts Dia15 through Dia21 respectively. Beyond that, the first check is simply that the module compiles against the real Fragment and CircleCheckBox APIs.